The engine environment's methods for running a nested command and for reaching the API layer now go by new names, and the chat invite-link loading command still calls the old ones. It needs to use the current engine API so it keeps compiling alongside the other commands, with unchanged behaviour.

Right now `execute` first loads the dialog through `env.submitCommand` with a `GetDialogCmd` built from `DialogsLoadParams(dialogId, Source.ACTUAL, isAwaitNetwork, changerTag)`. It then requests the link with `GetInviteLinkCmd(...).execute(env.getApiManager())`. The surrounding commands are moving to `executeBlocking` for nested commands, which also replaces `submitCommandDirect` in `DialogsLeaveCmd`, and to `getApiConfig` for API calls. So I make the same two substitutions here rather than keep a compatibility shim for one caller. I still need to check that `GetInviteLinkCmd.execute` accepts whatever `getApiConfig()` returns.

The semantics must stay the same. With `Source.ACTUAL`, `GetDialogCmd` reads the cache and fetches only the missing ids from the network. An id that is still missing ends up in `missed`, so `[dialogId]` is null and the `!!` throws `NullPointerException` before any link request. `invalidate` is still passed through untouched. A test should check that a resolvable dialog yields a `ChatInviteLink` with that dialog and the link. It should also check that an unresolvable one throws with no link call.